This PSD layer resource file still imports Color and StreamContainer from the old imaging package. Other files in the codebase take these types from shared locations. It should use the same Color and StreamContainer types as the rest, so values can pass between modules without clashing duplicate types.

Right now this PSD layer-resource class pulls Color and StreamContainer from com.belvovio.editor.internal.c.a.pd.internal.imaging. The metafile records, curves, pixel loaders and other PSD layer resources are all moving to the shared Color in c.a.c and the StreamContainer in the shaded imagecodecs core package. If this file stays on the old types, it probably ends up handing or taking incompatible Color or StreamContainer instances across those boundaries, or stops compiling once the old classes go. The fix is to change only the import lines. The class bodies keep using the same simple names, so that is the smallest edit.

The other imports, NumberConverter, StreamHelper and StructureFactory, stay in the pd imaging internals. I still need to check that the shared Color and StreamContainer offer every method this file calls, since their APIs may differ slightly. A round-trip test that reads and writes this resource through StreamContainer and compares the colour values would confirm it.